The online heartbeat report sent to "/ps" should say when the game is in the background. Today, after the game calls FYPlatform's onStop, the next report still does not carry pause "1", so the backend counts backgrounded time as active play.

OnlineReportManager builds the heartbeat params and sets "pause" from SdkStateManager.getInstance().paused. The game's stop hook is FYPlatform.onStop, and that flag probably does not follow it, so a report sent after onStop still goes out with pause "0". SdkStateManager appears to keep a separate stopped flag, and that is the state the heartbeat should reflect. I will read stopped at the point where the report decides pause, and leave the rest of the parameter building alone. I still need to confirm that onStop sets stopped and onStart clears it.

The existing OnlineReportManagerTest should pin both states. The first "/ps" report carries pause "0". After FYPlatform.getInstance().onStop(), idling the main looper for 2 seconds produces a second report, and the last "/ps" params carry pause "1". The platform is a shared singleton, so the test calls onStart at the end so later tests do not inherit a stopped state.